The widget and Qibla code use names that say nothing about what they hold. In the prayer-time widget, each timing from the cached model is bound to a lambda parameter called str, and the list that comes back from the repository is held in a variable named in the singular, prayTime. On the Qibla screen, the compass angle is kept in a variable called f, and both degree/radian helpers take a parameter named latLong even though they convert any angle. Rename these so each name says what the value is. Behaviour must not change.

In MuslimWidget4 the update loop fills times in one of two ways. If Const.PrayTimeModel is set, it walks the timings from fajr through isha, and each nullable field goes through a let whose parameter is named str. If the model is not set, it starts a coroutine on Dispatchers.IO, calls prayTimeRepository.getPrayTimes(), and on Main copies indexes 0 to 5 into times. That result is a list, but the variable is called prayTime, so prayTime[0].time reads as if one object were being indexed. I am renaming the let parameters to time and the list to prayTimes. The six fixed index reads, the Log.d call and the two-pass update stay the same. The comment about needing at least six entries still applies word for word. A bounds check would change behaviour, so it does not belong in this rename.

In QiblaActivity the compass handler puts -azimuth into f, logs it, adds direction, and passes the sum to imageRotate. I am renaming that local to rotation and imageRotate's parameter to degrees. The log string keeps its " - f: " label, so logcat output does not change. degreeToRadians and radiansToDegree take a parameter called latLong, which is too narrow a name. I am renaming them to degrees and radians so each parameter names the unit it takes in. The formulas, the 6-degree tolerance check and the zero-length animation stay untouched.

All of these names are local variables, lambda parameters or parameters of private functions. Callers pass arguments by position, so nothing outside these bodies should need edits. Named-argument call sites could be the exception, so I will search for any that use the old parameter names. A test does not need new behaviour to cover. It should pin down that the widget still builds the same six-entry list in the same order from either source, and that, for example, direction 120 with azimuth 30 still rotates the compass by 90.